The seller-to-retail-shop assignment screen misbehaves in three ways. Any seller or shop number containing an apostrophe breaks the SQL statements this class builds for lookups, inserts and updates, so saving or editing such an assignment fails or does the wrong thing. The assignment list loads every row at once and ignores the page controller the screen passes in. When assigning a shop directly to a seller, a failed insert still reports "保存零售店促销员对应关系成功！". Entered values should be stored as typed, the list should be paged, and failed inserts should be reported and logged as failures.

Every statement in this class is built by appending form values such as shopForm.getSeller_no(), getRetail_no(), getOld_retail_no() and getOld_seller_no() straight between single quotes. If a value contains an apostrophe, the literal ends early and the statement is malformed. This covers the seller lookup, the duplicate checks on seller_vs_retail, the updates to seller.retail_no, the status resets for SELLER_TYPE = 2 sellers, and the inserts that use SEQ_SR_ID.nextval. The pattern repeats in the add path, the direct-assign path that takes a separate seller_no argument, and the edit path.

I want the smallest fix that keeps the existing StringBuffer style and does not rewrite each SqlQuery/SqlUpdate/SqlInsert call around bound parameters. That would be a larger change to helpers I haven't reviewed. So I'll add a private static escapeSql that doubles single quotes, which is the standard quoting for these string literals. The sysdate and nextval usage suggests Oracle, where doubling is the right form. A null input returns null, so StringBuffer.append still writes "null" as it does today and null handling doesn't change. I'll wrap every form value that goes inside quotes, including the old seller and retail numbers in the edit checks. I'll leave the "id=" text passed to SystemDBLog.dbLog as it is, since it isn't placed in a quoted literal here. SellOperateBo.setSellerDefault still gets the raw values, and its internals need a separate look.

The list method runs SqlQuery.findList on the full ordered query. I'll pass it through pageController.getQuerySqlByPage so only the current page comes back. The paging wrapper probably puts a row-number column in front of the selected columns, which shifts every field one position right. The bean mapping has to move with it: id to index 1, seller_no to 2, retail_no to 3, status to 4, create_time to 5, seller_name to 6, retail_name to 7, province_code to 8, city_code_bak to 9, seller_prop to 10. The "无效" check on the status column changes from index 3 to 4, and the combined seller_no_name uses the name at 6 and the number at 2. I should confirm what getQuerySqlByPage actually prepends before relying on this offset. If the offset is wrong, every column on screen is mislabeled.

In the direct-assign method, the result of SqlInsert.insert is thrown away and success is set regardless. I'll check the boolean. On false, I'll call SystemDBLog.dbLogResult(serialNO, "1"), set the flag to false with "保存零售店促销员对应关系失败！", and return early. The surrounding transaction handling for that connection should be checked to make sure an early return doesn't leave the earlier seller update committed when it shouldn't be.

Edge cases: values that are only an apostrophe, values with several apostrophes, and null form fields, which should behave as before. The equalsIgnoreCase comparisons between current and old retail numbers still use the raw values, which is correct because escaping only matters inside SQL text.

Tests should save and edit an assignment whose seller and retail numbers contain apostrophes, and confirm the stored values match what was entered. They should page through the list and check that each bean field, especially id, status and statusName, matches the right column and that the page size is respected. They should also force the insert in the direct-assign path to fail and check the failure message, the false flag and the "1" log result.